SessionFilterTask reaches the plugin registry through unclear short names for the registry's lock, its initialization check and its plugin list. Other code already reads the same registry under readable names. The task should do the same, so the plugin lookup is easy to read and stays in step with the rest of the code.

Today the task reads the plugin list under the registry's lock. It takes that lock from `f_2.a`, checks initialization with `f_2.c("getFeaturesSessionLazyDataProvider()")`, and iterates `f_2.b`. If the check fails, it breaks out of `collect` with an empty provider list. That logic is sound. The problem is the names: code like ThemeUtils already uses `PluginsManager.checkInitialized` and `PluginsManager.plugins`, and the bug and chat call sites are moving from `f_2.a(Class)` to `PluginsManager.getPlugin`. So this file should point at `PluginsManager.LOCK`, `PluginsManager.checkInitialized` and `PluginsManager.plugins`.

I am keeping the change to renaming only. The synchronized block, the early break, the `checkNotNullParameter` call and the label string all stay as they are. Rewriting the block to call a helper is not my aim here. Probably the new `CorePlugins.getDataControllers` uses the same pattern for another caller. A test should pin down that the provider list is empty before the plugins are initialized and holds the matching plugins afterwards. It also needs to confirm that the lock object is the same one the rest of the registry locks on.